The sync view model builds its read of the sync_meta row through a helper with an unclear name, which makes the query setup hard to follow. It should go through a clearly named query type instead, so the code is easier to read. The query's behaviour must stay the same.

Right now the view model casts db to ComponentHolder to get metaDao. It builds the query with f2.w_2.b(0, "SELECT * FROM sync_meta WHERE id = 1 LIMIT 1"), lists "sync_meta" as the only table, and hands metaDao, the query and 1 to SyncMetaQueryCallable. Nothing about the behaviour is wrong. The trouble is that f2.w_2 and its factory b say nothing about what they do. I am switching to coroutine.counter.RoomSqlQuery.acquire and passing the same 0 and the same SQL text, so the query string, the bind-argument count and the tables array all stay the same.

SyncMetaQueryCallable takes this query as a constructor argument, so its field and parameter type probably need updating to accept the new type. Any other place that calls f2.w_2.b should probably move over as well, and I still need to check for those. The spinner drawing is also being cleaned up to use its own color field, which is a separate tidy-up. A test should confirm that the row with id 1 is still read and that the query is still released or reused correctly. It should also confirm that statusFlow, and through it uiState, still react to changes in isSyncing and lastError.